The floating web view's JavaScript bridge hands the user token to whatever page is loaded, even after navigation leaves the game site. Only pages from the same origin as the configured game_url should get the token; any other page should get an empty string.

The bridge's getUserToken answers from the session without checking which page asks, and this WebViewClient only handles onPageFinished and URL overriding. It does not track where the view currently is. The service is getting a volatile pageUrl, first set to the start URL in onStartCommand, and JsBridge will compare it against game_url's scheme, host and port through Shared.Helpers.isGamePage. For that check to reflect the real page, something has to update pageUrl on each navigation. I do it in onPageStarted rather than onPageFinished. That way a page from another origin is already marked while it loads, and its scripts cannot read the token before loading ends. The field is volatile because the bridge is called on a different thread from the client callbacks.

MainActivity's client gets the same hook. The tests should pin this down: after onPageStarted with an outside URL, getUserToken returns "" even though a token exists. It should still return the token while the view is on the game origin.